The view lookups in MainActivity's view setup cast each findViewById result to TextView or Button. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, and behavior should not change.

In initViews, each field (tvTip, btnCalculate, tvResult, tvPickDate, tvPickDateSpecial) is assigned from findViewById with an explicit cast. With a compile SDK whose findViewById is the generic form returning T extends View, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them clears the redundant-cast warnings and shortens the code. It does not change runtime behavior: the generic version performs the same unchecked cast at the assignment. A layout-type mismatch would still surface as a ClassCastException in the same place.

One thing needs a look first. The project's compileSdk must be 26 or newer for the generic signature to exist, otherwise this will not compile, so I should confirm the build config. I am not touching other lookups or the listeners. No new test is needed beyond the app still building and the screen inflating and wiring its click listeners as before.